PermissionSync and its sibling use cases declare their observers, the data they subscribe to, and the execute argument with unclear short type names. That makes the wiring hard to read and hard to match against the lifecycle and Kotlin APIs it actually uses. The observer, live-data and unit types should be the standard library ones throughout, with behaviour unchanged.

Today PermissionSync holds offeringObserver and stateObserver as dds of Result2 values. In execute it casts the input to ncu, passes it to the nih check, runs userRoleHandler with ncu.dispatchDisplayHint, then hands the handler's resultData, cast to ddh, plus stateObserver to resultData.cancel before calling requestUpdate. That call reads like it attaches a source to the mediator, but its name is unclear. The short names give no hint that these are an observer, a live-data source and a unit value. ListPresenter, SessionCoordinator, OnboardingController and ConfigUpdateHandler have the same problem, so I am changing them together. Otherwise the types stop lining up where one class passes these values to another.

I want to swap the types in place rather than wrap or adapt them, so that behaviour stays identical. Both fields become Observer. The resultData cast becomes LiveData. The input cast becomes Unit. I still need to confirm that callers really pass Unit, since any other type now throws ClassCastException. ncu.dispatchDisplayHint stays as the argument to userRoleHandler. I should check whether it is compatible with Unit or also needs migrating, and remove any imports that end up unused. A test should check three things: execute accepts Unit, stateObserver is attached before the first requestUpdate, and emissions from both sources still republish the result.